The client filter classes in the compatibility package, ConsumedPartFilter among them, identify their object type and the attributes they search and sort on with bare short literals such as 7, 11, 12 and 13. Nothing in the code says what those numbers mean, and they repeat silently across methods. The classes already implement the shared filtering-attribute interfaces, so the named meanings exist but go unused. I want these filters to refer to object types and attributes by name, with no change to the codes sent to the server. That makes them readable and keeps them in step with the shared definitions.

ConsumedPartFilter passes the literal (short) 7 to the Filter constructor as its type code. Every search and order method then calls addSearchBy or addOrderBy with a literal attribute code and a literal operator or direction code. The attribute numbers repeat between the search methods and the orderBy methods. Batch is 11, invoice 12, part number 13, revision 14, quantity 15 and placement 16. Status is 17 and is used only in the package-private forStatusEqualTo. Serial is 10 and appears only in orderByPartSerial. A reader cannot tell whether 11 is an attribute or an operator without counting argument positions, and a typo would give a wrong query with no compile error.

The class already implements IConsumedPartFilterAttributes, so names like PART_BATCH, PART_INVOICE, PART_NUMBER, PART_REVISION, QUANTITY, PLACEMENT, STATUS and PART_SERIAL can be used unqualified. For the object type I import IObjectTypes and use IObjectTypes.CONSUMED_PART in the constructor. The same change is going through the other filters. BatchFilter uses IObjectTypes.BATCH for both the super call and forObjectTypeEqualTo. DCInstanceFilter uses OBJECT_TYPE and OBJECT_KEY in its reset logic. ATColumnDefinitionFilter uses KEY and NAME. ConsumedPartFilter should match them.

I am deliberately leaving the second argument, the comparison operator or sort direction, as literals: (short) 1, 8, 10, 6, 5 and the ascending ? 1 : 2 choice. The other filters do the same, and mixing operator naming into this pass would widen the review surface. The comments that explain these codes, such as direction 1 ascending and 2 descending and the half-open quantity range, still describe the code correctly afterwards. I could also qualify the attribute constants with the interface name, but since the class implements the interface, the short names read better and match the sibling filters.

The main risk is value drift. Each named constant must equal the literal it replaces: CONSUMED_PART must be 7, PART_SERIAL 10, PART_BATCH 11, PART_INVOICE 12, PART_NUMBER 13, PART_REVISION 14, QUANTITY 15, PLACEMENT 16 and STATUS 17. Otherwise the filter quietly searches a different attribute, and serialized filters carry different codes. The constants' declared type also needs a look. If they are int rather than short, the calls may not compile, or they may pick a different overload of addSearchBy or addOrderBy. I still need to confirm that in the interface definitions. forBatchContaining and orderByPartBatch must both resolve to the same constant, as they shared 11 before.

Nothing else in this class should change. The readObject and writeObject hooks are untouched, and method signatures and visibility stay the same, including package-private forStatusEqualTo. So callers compile unchanged. Other filter classes in the package get the same treatment, and any that still use bare literals afterwards probably deserve a follow-up.

A test should build a ConsumedPartFilter with each search and order method and assert the recorded attribute codes, operator codes and object type are exactly the old numbers: 7 for the type, and 10 through 17 for the attributes as mapped above. A serialization round trip should produce the same bytes or the same constraints as before. A simpler check asserting the constant values against those numbers would catch any future renumbering of the shared interfaces.